The generated provider factories, including the one for the show repository, depend on the unclearly named helpers r3.d_2 and r3.e_2. Readers cannot tell what contract these classes follow or what check wraps each result. They should use the dependency injection framework's own factory interface and provides null check, so the code reads plainly.

Today StreamRequestProvider implements r3.e_2. Its static provideStreamRequest passes localSource, remoteSource, cacheConfig and dispatcher, in declared order, to module.provideRepository. It wraps the result in d_2.c and casts it to ShowRepository. The call shape matches a provides-method null check, but that is an inference. Before I swap in Preconditions.checkNotNullFromProvides I need to confirm that d_2.c really throws on null and otherwise returns its argument unchanged, and that r3.e_2 matches dagger.internal.Factory.

I am referencing the framework classes directly rather than aliasing or renaming the r3 package. That gives one recognisable vocabulary, and I apply it to every sibling provider in the injection layer: the video, download, database, preferences, image loader, tracking, logger, configuration and subtitles scheduler factories. The class stays abstract and stateless, so a raw Factory needs no get implementation here. The argument order and the cast stay the same. The coroutines.internal.J_2 dispatcher type is also unclear, but I am leaving it untouched for now. A test should pin down two things: provideStreamRequest returns exactly what provideRepository produced, and a null from provideRepository raises a NullPointerException.